On first launch, the bundled address database is copied from the app's raw resources into the database path. Sometimes this copy ends up truncated or missing, and because the app still marks first launch as done, it never retries. The copy should be complete, and a failed copy should be retried on the next start.

Right now the copy in WelcomeActivity sizes a single buffer from is.available(), calls is.read(buffer) once, and writes whatever that buffer holds. Neither call is guaranteed to cover the whole resource, so the database file can come out short. If an exception is thrown, the catch block only prints the stack trace and leaves any partial file in place. The delayed runnable then unconditionally writes first_launch = false, so a broken or missing database stays that way for good.

I'll copy in a loop with a fixed 8192-byte buffer until read returns no more data. In the catch I'll delete databaseFile so a partial copy never survives. In the runnable I'll set first_launch to whether getDatabasePath(DATABASE_NAME) is missing, rather than false. That check only works if DATABASE_NAME resolves to the same databaseFile the copy writes, which I still need to confirm. A test should check that the copied file has exactly the resource's length, and that a failed copy leaves no file and keeps first_launch true.